The search screen's code uses names that no longer say what they do. The method that rebuilds the visible list from the search text is called "sort…Products…", but it neither sorts nor deals with products: it keeps only the notes whose title or details contain the query, ignoring case. The loop variable is called `key` and the deletion dialog's parameter is called `obj`, though both are note metadata entries. A reader has to look past these names to follow the code. The names should describe the real behaviour, and nothing the user sees should change.

Right now `onTextChanged` in `SearchFragment` calls `sortProductsListBySearch`, and so does the database observer after it refills `metaDataList`. That method clears `sortedMetaDataList` and puts the ad placeholder back at index 0. It then walks `metaDataList` and adds each entry whose lowercased title or details contains the lowercased query. It does no ordering of its own: matches keep the order they have in `metaDataList`. So "sort" is wrong, and "products" probably comes from some other context, since this list holds `MetaDataEntity` notes. The loop variable `key` suggests a map key, which it isn't. `confirmDeletion` takes the entity as `obj`, and the delete handler reads `obj.notification_time`, `obj.title` and `obj.details` to cancel the alarm.

I'll rename the method to `filterListBySearch`, the loop variable to `metaData`, and the dialog parameter to `metaData`. These names match what the code does and the types involved. Other fragments are getting the same cleanup: `RemindersFragment` already calls its deletion parameter `metaData`, so search and reminders will read alike. I'm leaving `sortedMetaDataList` as it is for now. Renaming it would touch more call sites and probably the adapter construction, and that is a separate decision. The method is private, so its two callers in this class are the only places that need updating. `confirmDeletion` is public, but a parameter rename only breaks callers that use named arguments. I'll search the project for `confirmDeletion(` calls that pass `obj =` before I finish.

Behaviour must stay exactly the same. The query is still lowercased with `Locale.getDefault()`. An empty query still takes the existing other branch. The ad placeholder is still inserted first. `notifyDataSetChanged` still runs inside the non-empty path, and the observer still calls it again along with `showHideMsg()`. In the deletion dialog, `deleteMetaData` still runs first. The alarm is cancelled and `EventBusReminderUpdate` posted only when `notification_time != 0L`, and the dialog is dismissed afterwards. I'll also check that no local variable named `metaData` inside the click lambda could shadow the new parameter name.

This is a pure rename, so a test should confirm nothing moved. Typing a substring that appears in one note's title, in another's details, and in neither should show the first two in their original order, with the placeholder at position 0. The match should be case-insensitive, for example "cat" against "My Catalog". Deleting a note with a reminder should still cancel the alarm. Deleting one without a reminder should not post the EventBus event.

The code has other oddities I'm not touching here, such as the indentation inside the delete click handler and the interface name `ConfirmDeleteListenernew`. Fixing them would mix unrelated edits into a change that is meant to be easy to check as a no-op rename.